The account message type in com.as.common.messages is moving to the name LedgerAccount, and the client cache and the dealer menu now handle accounts under that type. The dealer reservoir report still imports and casts to the old Account type wherever it reads a row or a selected account. It has to use LedgerAccount so that it builds against the renamed type and works with the accounts it receives. Nothing the user sees should change: the same columns, cell colours, address dialog, head-office selection, tax details and parent-id lookup.

Today DealerReservoirReport treats every row as a com.as.common.messages.Account. It casts to that type in the loop over reservorAccounts, where it looks up the group through getGroupId. It casts again in getValueAt, in the address-dialog action (once for setAccount and once for isSmsEnabled), when it collects ids for the head-office select dialog, in getSelectedTaxInfo, in getSelectedParentId and in getCellColor. All of these depend on the old type name.

The need comes from the account message type moving to LedgerAccount. ClientDataCache now stores LedgerAccount values in accountsById and accountsByCode, keeps accountList as a Vector of LedgerAccount, and casts reply.getAccounts() elements to LedgerAccount. DealerMenuListener, which works on the same report panel, already casts the selected rows to LedgerAccount. If this report kept the old import, it would either fail to build once Account is gone, or hit a ClassCastException on the first row cast, depending on how the two types relate. I still need to check that. In both cases the fix is the same.

I could keep a thin Account type that extends or wraps LedgerAccount so this file needs no edits. That would leave two names for one concept, and the sibling classes are already being moved to the new name. So I am replacing the import and every cast and local declaration in this file with LedgerAccount. I am not changing logic: the group-name handling, the precondition comments, and the colIndex check in getCellColor stay as they are.

This only works if LedgerAccount offers the same accessors this file calls: getGroupId, getId, isSmsEnabled, getTaxDetails (with getAccountId and setAccountId on the result), getStateId, and whatever old-name accessor getCellColor reads for the Dealer Code highlight. I also have to confirm that Dialog.setAccount takes a LedgerAccount. It probably changes alongside this, but I need to look. HeadOfficeSelectDialog receives only ids, so it should not be affected. Any other class that still puts plain Account objects into the panel's rows would break these casts, so I need to search the rest of the project for remaining Account references.

Two edge cases carry over unchanged. getSelectedTaxInfo still writes the account's own id into the tax details when their account id is 0, which changes the stored object. getCellColor still guards against a null row element before checking the old name. The address dialog reads the first selected row twice. I am keeping that behaviour, with the same cast type in both places so they cannot disagree.

A test should fill the report with LedgerAccount rows and check several things: getValueAt returns values without a cast failure, getSelectedParentId returns the selected account's state id, and getSelectedTaxInfo fills in the account id when it was 0 and leaves it alone otherwise. It should also check that getCellColor highlights column 2 only for accounts with a non-empty old name and returns white for every other cell. Finally, it should confirm that the head-office selection gathers the ids of all selected rows.